Several screens cannot get a data binding from their layouts. The toll-tag auto-recharge guide, out-of-city notice, recharge dialog and subscribe screens; the address confirmation and cancel-fueling dialogs; fueling help; the tag counter; and the insurance offer, detail, cancellation, receipt and promotion views all fail to bind. Inflating them through data binding does not give a usable binding, so these screens break when opened. Brand search also never exposes its loading view. Every one of these layouts should produce the right binding, with its views reachable, so these features work end to end.

The mapper builds a table from layout resource to local index in its layoutIds map. When asked for a binding, it looks up that index, picks a group, and inside the group checks the index and the root view's tag before it constructs a binding class. Right now the table stops at activity_toll_tag_add_credit with 401, and group 8 handles only 401. None of the toll-tag, fueling, address, tag-counter or insurance layouts have an entry. So DataBindingUtil cannot resolve a binding for them, and callers such as ZalreLorRegisterOutOfCityActivity, which reads binding.closeButton right after setContentView, fail on the first access.

The fix is to register each missing layout with its own index and add a branch for it in group 8. Each branch returns the matching binding class when the tag is the layout's "_0" tag, and otherwise throws the same IllegalArgumentException wording the existing branches use. I could invent a new group or some lookup by name, but every layout already here goes through the index-plus-tag pattern, and the new indices all sit at or above 401, where group 8 starts. Keeping the same shape keeps the mapper uniform. I still need to confirm that the group dispatch actually sends indices up to 449 into case 8. The indices I pick leave gaps: 404 to 417, 419 to 420, and 430 to 444 go unused. I also have to check the whole table for collisions, because a duplicate index would silently route a layout to the wrong branch. The order of the if checks inside the case does not matter, since each index is unique.

These layouts need binding classes that expose the views the activities use. ActivityInsuranceOfferBinding has toolbar, recyclerView and loading. DialogInsurancePromotionBinding has webView, acceptButton, declineButton and loadingView. ActivityTollTagHowToAutoRechargeBinding has closeButton and confirmButton. The others, such as ActivityTollTagOutOfCityBinding, DialogRechargeTollTagBinding, DialogCancelFuelingBinding, FuelingHelpBinding and ComponentTagCounterBinding, likewise have to exist with the fields their callers read. Their packages differ: most are in databinding, one is in bindings, one is in pb. The mapper must reference each by its real package. The callers also move off the old sa.ZalreLorOutOfCityBinding and sa.DialogRechargeZalreLorBinding types.

In RechargeZalreLorDialog, the buttons currently get AppUtils(this, 0) and AppUtils(this, 1) as click listeners, which is unclear. I will replace these with plain lambdas. Confirm sets RESULT_OK with an empty Intent and finishes. Cancel only finishes and leaves the default result. Callers that check the result should still behave the same for cancel.

Separately, the brand search branch builds BrandSearchBinding without a loading view, and BrandSearchBindingBase hard-codes loadingView to null. I will add a base constructor that takes a LoadingView. The old signature delegates to it with null, so other subclasses keep compiling. The mapper then passes loadingView through. That local has to be read from the bindings array in that branch, and I need to check which index holds it so I do not pick up the wrong view.

A test should inflate each newly registered layout through DataBindingUtil and assert that it gets a non-null binding of the expected class, with key fields such as closeButton, confirmButton and recyclerView non-null. It should feed a wrong tag and expect the "The tag for ... is invalid" exception. It should assert that the brand search binding now carries a non-null loadingView. For the recharge dialog, it should check that confirm returns RESULT_OK and cancel does not.